FunctionConsumer's mapping branches cast the result of the wrapped Kotlin function to the unclear type qq.p_2, not to RxJava 3's ObservableSource. Callers using these as flatMap-style mappers want a real ObservableSource back so the code lines up with the standard RxJava type and works with Observable operators.

FunctionConsumer implements uq.b_2 and uq.e_2 and dispatches on classId. Every branch of this apply method (cases 5, 10, 17, 21 and the default) checks that the captured function is not null, invokes it on obj, and casts the result to qq.p_2. The branches are identical apart from the case label. What qq.p_2 stands for is unclear, but a function that maps a value to a stream for Observable operators has to return io.reactivex.rxjava3.core.ObservableSource, so I change the cast in all five branches to that type.

I use the fully qualified name in this file and leave the switch shape alone, since every branch changes the same way. The other file that imports qq.p_2 needs the import switched to ObservableSource as well. I still need to check whether the declared return type and the uq.e_2 interface method refer to qq.p_2. A test should run each classId with a lambda that returns an Observable and assert that the same instance comes back with no ClassCastException.